The static field setters on our members-injector classes, such as PhonesActivity_MembersInjector, carry nothing that links each setter to the field it writes. Tools and readers have to infer the target field from the method name, and that inference fails when the names drift apart. Each setter should declare, in a standard form that tools can read, the fully qualified field it injects. This should hold across all the injectors.

Today PhonesActivity_MembersInjector has five public static setters: injectHandledIntentCache, injectCallsManager, injectTwilioWrapper, injectAmplitudeWrapper and injectDatadogWrapper. Each assigns one package-visible field on a PhonesActivity instance. The only tie between a setter and its field is naming convention. That convention is already loose: injectDatadogWrapper writes datadogWrapper, while PodiumApp's setter writes dataDogWrapper. Anything that needs the exact field has to parse method names and guess.

I'll put Dagger's InjectedFieldSignature annotation on each setter. It holds the fully qualified field name, for example com.lanvaria.ionicapp410897.ui.phones.PhonesActivity.datadogWrapper, and needs an import of dagger.internal.InjectedFieldSignature. I prefer this to a naming rule or a side table. The annotation is the form Dagger itself reads, and it sits right next to the assignment it describes. The method bodies and signatures stay exactly as they are, so there is no behaviour change. On setters that also carry a qualifier, as with processScope in PodiumApp, the signature annotation goes alongside the qualifier. The same treatment applies to PodiumApp, MainActivity, LoginEmailOrPhoneFragment, PhonesFreemiumThanksDialog and probably the other injectors too. A test should check that every static inject method has exactly one signature annotation, and that its value names a real, non-private field of the target class with the matching casing.